Several activities compare the screen orientation against the bare number 2, and some pass a bare 0 as the preferences mode. A comment has to explain what each number means. The intent should show in the code itself, so readers can see at once that the check is for landscape.

In PresetPlaylistActivity the header-colour code sets songDetails to Utilities.primaryColor. It then checks whether getScreenOrientation() returns 2. If it does, mCab gets the primary colour too; if not, mCab stays Color.TRANSPARENT. A three-line comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The literal is what makes that comment necessary. Comparing against the named platform constant says the same thing directly, so the comment only needs to explain why the CAB is coloured in landscape and transparent otherwise.

This changes no behaviour, since the constant's value is the same 2. The file probably needs an import of android.content.res.Configuration if it doesn't already have one. GenreActivity has the same literal-2 check, so I'll update it the same way. GenreActivity and AlbumActivity also pass 0 to getSharedPreferences, and that should become Context.MODE_PRIVATE. A test only has to confirm that the CAB still gets the primary colour in landscape and stays transparent in portrait.